When the system stops a screen projection, ScreenCapture forgets it, but the handler that does this is created on the spot and nothing else can reach it. Tests cannot trigger a system stop, and other code cannot refer to the same callback later. It should be reachable.

Right now the start path registers an anonymous MediaProjection.Callback on the main looper just before createVirtualDisplay, because API 34 demands one. Its onStop sets mediaProjection to null. Since the object is built inline, it exists only inside that call. A test cannot fire onStop to check that the projection is dropped. Nothing can unregister it either, because no reference to it is kept.

I'll make the callback a public final field on ScreenCapture, built once per instance, and register that field with the same main-looper Handler. Behaviour stays the same, since onStop still clears mediaProjection. A single instance also means registering it twice hands over the same object, not a fresh one each time. Whether any caller should unregister it on release still needs a look. A test should call callback.onStop() after a start and assert that mediaProjection is null.